Three reliability problems in account handling need fixing. When a reconnect attempt fails, the account stays marked as connected, so later reconnect signals are ignored and the account never recovers. Chat-list changes (unread clearing, title and forum updates, new-message unread counts) can overwrite each other when they happen at the same time, so updates sometimes vanish. And when the user accepts a call before its incoming event has arrived, the accept can run before the call is known, so the call may not be answered. All three should behave reliably.

The reconnect loop goes through tryConnectAndSync, which calls tryConnectAndSyncWithResult and only handles ConnectResult.SessionInvalid by launching markAccountInvalidated. Inside the attempt, connectionState is set to true before startListening so a second reconnect signal does not start a parallel attempt. The comment there says a failure leaves it true, and nothing clears it. The guard that stops a duplicate attempt therefore also stops every later attempt once one has failed. I'll have tryConnectAndSync set connectionState back to false whenever the result is not Ok, and keep the SessionInvalid launch as it is. I'm putting the reset in the loop's wrapper, not in the catch inside the attempt, because the wrapper sees every non-Ok outcome in one place. It is also the caller that depends on the flag for its retry decision. Other callers of tryConnectAndSyncWithResult probably need a look too, since they won't get this reset. The comment about the flag should say that a failed attempt clears it.

The chat list has a different problem. Every writer does session.chats.value = session.chats.value.map { ... }. That is a read then a write with nothing in between to stop another writer. markChatRead and markChatReadUpTo run after a suspending server call, while chat_updated and the new-message handler run from event processing. Two of these can interleave, and the later write drops the earlier change, for example an unread increment or a cleared badge. MutableStateFlow.update retries the transform against the current value with compare-and-set, so wrapping each map in chats.update gives atomic changes without adding a lock. The transforms themselves stay the same.

The call problem is about ordering. On call_incoming with a queued accept, the code launches cm.acceptIncoming() on its own scope and then falls through to ensureCallManager(session).handleEvent. handleEvent itself launches handleEventSuspending on the CallManager's scope. Nothing orders the two launches, so acceptIncoming can run before the manager has recorded the incoming call. One option is to call handleEvent first and hope the dispatcher runs launches in order, but that depends on the dispatcher and on the two being separate scopes. Instead, handleEvent will return the Job it launches. The pending-accept branch will call handleEvent directly, then launch a coroutine that joins that job before calling acceptIncoming. It then returns early so the shared handleEvent call at the bottom does not deliver the same event twice. That bottom comment should say that an auto-accepted call_incoming was already handed over.

A few edge cases. If handleEventSuspending throws, join still completes, so the accept runs anyway; I think that is acceptable because acceptIncoming should cope with a missing call on its own. consumePendingAccept runs before the handoff, so the queued accept is used up exactly once. Returning a Job from handleEvent does not change the existing callers, which ignore the return value.

For the connection flag, a test should make tryConnectAndSyncWithResult return a non-Ok result, check that connectionState ends up false, and check that a second reconnect signal actually starts a new attempt. With an Ok result the flag should stay true, and SessionInvalid should still lead to invalidation.

For the chat list, a test can run many concurrent unread increments and markChatRead calls on different chats and check that no change is lost. For calls, queue an accept, deliver call_incoming with a CallManager whose event handling is delayed, and assert that acceptIncoming runs only after the event has been handled and that the event is delivered just once.